Across the cache table classes, RxJava's Flowable is imported under the single-letter alias `i`, and in several files Function is imported as `n`. This makes signatures such as `sendCall` hard to read. The real type names should appear everywhere instead, with no change in behavior.

In this table, AssemblyThemeLinksTable, `sendCall` is declared as taking `i<ValueMap>` and returning `i<TableValues>`. `i` is just an import alias for io.reactivex.rxjava3.core.Flowable, so the override's signature hides what it actually receives and returns. The body maps the stream through AssemblyThemeLinksMapper and hands it back. Why the alias was chosen is unclear. I see the same pattern in the other cache tables, so I am fixing them together for consistency.

The fix is to import Flowable plainly and write `Flowable<ValueMap>` and `Flowable<TableValues>` in the override. That is purely a source-level rename. The types resolve the same, so the override still matches the base signature and the mapper is untouched. Where Function is aliased as `n`, the row mappers should also name Function directly. The one thing to check is that nothing else in a file already defines a conflicting Function or Flowable name. Compilation is the real test. Existing table tests should pass unchanged.